MyApp's lifecycle adapter is built against an in-house set of lifecycle interfaces, not AndroidX lifecycle. Because of that, the AndroidX lifecycle dispatch probably cannot use it. The app's onMoveToForeground() should still run on ON_START when the adapter is driven by the AndroidX lifecycle machinery.

Right now MyApp_LifecycleAdapter implements shared.core.LifecycleCallAdapter. Its callMethods takes a shared.core.LifecycleSource and a shared.core.CallApprovalLogger, although the event type it receives is already androidx.lifecycle.Lifecycle.Event. This half-and-half setup is the problem. The AndroidX observer machinery probably looks for a GeneratedAdapter whose callMethods takes a LifecycleOwner and a MethodCallsLogger, so this class doesn't fit. I keep the body as it is: the hasLogger check, returning early on onAny because only ON_START has a handler, and forwarding ON_START to app.onMoveToForeground(). I change only the interface and the parameter types to their androidx.lifecycle equivalents. I could instead write a bridge that wraps the shared.core types. That adds a layer and still leaves two lifecycle abstractions in the app, so a direct swap is cleaner.

Other code that calls this adapter, or references LifecycleSource or CallApprovalLogger, still needs a look. Those callers probably have to move to AndroidX as well. I should also check whether anything still depends on the shared.core types. A test should pin down three things. ON_START reaches onMoveToForeground() with and without a logger. ON_ANY dispatches call nothing. Other events are ignored.